The banner test for pages 1 to 3 only checks that each page gets two banners of type one from the stub server. It never checks that the banners actually rotate on their own, so a carousel that sits still would go unnoticed. I want the test to also confirm that, once time passes, the recommend banner on page 1 moves on to the next item.

Right now eachPageShowsTheBannersOfTypeOne loads banners-1.json into the banner pages. It then waits until the rpv_recommend_banner, rpv_bookshopfrag_banner and rpv_classification_banner views each report two pages. Nothing exercises the auto-scroll, so I'm extending the test and renaming it to say it also rolls them. The rolling view wraps a ViewPager as its first child, so I pull that out through Pages.page(activity, 1).getView() and getChildAt(0). That part probably needs a check against the view's layout.

To let time pass I call shadowOf(Looper.getMainLooper()).idleFor(5, TimeUnit.SECONDS). I don't sleep, because the rotation is probably driven by delayed messages on the main looper, and Robolectric only runs those when the looper's clock moves forward. Five seconds should be longer than the roll delay, but that interval is an assumption and still needs a look. After idling, I assert that getCurrentItem() is 1, meaning it has advanced exactly one step from the first of the two banners. If the delay is short enough for several ticks inside five seconds, the index could wrap or jump. In that case the assertion would need a different idle time. I only check page 1, since the other two views probably share the same widget.